Teachers cannot send file notices from the school OA grid on the teacher's "me/school work" screen. The grid offers today's work, arranging work, leave and work approval, homework, weekly comments, three kinds of attendance and face collection, but nothing for file notices. Please add a "文件通知" entry at the end of that grid. Tapping it should open the file-notice screen for the current teacher, identified by teacher id and name, so teachers can circulate documents from the same place they handle other OA tasks.

The school OA grid in MeSchoolWorkFragment is built from two parallel arrays. school_OA_Img holds the drawables and school_OA_Txt holds the labels, ten of each, ending with face collection. A click listener switches on the position, and case 9 launches FaceActivity. The tile is missing because the arrays have no eleventh entry and the switch has no branch for it. The file-notice screen itself lives in school_oa as SendFileActivity and takes the activity, tid and teacherName.

I'll follow the existing pattern. I append R.drawable.mework_send_file and the label "文件通知" to the ends of the two arrays and add case 10, which calls SendFileActivity.start(getActivity(), tid, teacherName), plus the import. Appending keeps every existing index the same. Inserting the tile anywhere else would shift the case numbers of the later tiles. The two arrays must stay the same length, or the adapter would misalign icons and labels or go out of bounds. The drawable has to exist in resources, which I still need to check.

Case 10 is not gated on a permission, unlike whole-school attendance, which shows a toast when the user lacks access. That matches the request. Both tid and teacherName are probably set before the grid can be tapped, but I should confirm they are never null at that point. TeacherTabTest iterates the grid by position, so I add an expectation for the eleventh tile: SendFileActivity receives teacher_id=1 and teacherName=王丽. That test pins down both the position and the extras passed.